The block editor's Archive button archives a block at once and closes the screen, even when that block is blocking right now. The block list card does not allow this: while a block is blocking, archiving from the card first asks for the block's pause challenge. So the editor offers a quick way around the challenge the card enforces. Archiving from the editor should behave like the card. A blocking block stays unarchived until its pause challenge is completed, and only then is it archived and the editor closed. This needs a test that runs through the app's own start.

Right now BlockViewModel.archiveBlock launches a coroutine that calls repository.archiveBlock(blockId) and then sets finished to true, so the edit screen closes. It never looks at whether the block is blocking. The list card's handler, showBlockDetails in BlockListHandlers, does look. It reads the current status and archives directly only when the block is not blocking. It does nothing for a strict block that is blocking. Otherwise it raises a DurationError whose action archives the block. The editor therefore bypasses the rule the card applies.

I want one decision path shared by both screens, so they cannot drift apart again. The obvious alternative is to copy the card's when-branches into the view model, but that would duplicate the status lookup and the strict-mode rule. Instead I'll pull the card's logic out as archiveOrAsk, taking a context, a scope, the block, an error sink and a completion callback. currentStatus becomes a top-level function that takes a Context instead of reading the fragment. The card passes its setError and an empty completion. The view model passes a setter for a new archiveChallenge state and a completion that sets finished. archiveBlock needs the loaded block for this, so it returns early while currentBlock is null. The editor's ArchiveDeleteSection then has to show the pause dialog whenever archiveChallenge holds a DurationError. Confirming clears the state and runs the challenge action. Dismissing only clears the state.

For edge cases: a block that is gone yields no status, and nothing happens. A strict blocking block is left alone, so the editor does nothing, as the card does. A non-blocking block still archives at once and closes the editor.

The test should add an Always block, open EditBlockActivity with the block_id extra, and click Archive. It should then see the challenge button reading "Archive (5)" and confirm the block is still not archived. Next it advances the main looper five seconds, clicks that button, and waits for the activity to finish. The last check is that the stored block is now archived. That pins down both halves: no archive before the challenge, archive and close after it.